Clearing search history does not actually clear it. After a user clears, the older entries are trimmed, but the newest three recent searches remain and keep showing up as suggestions. Clearing history should remove every saved recent search, so the suggestion list comes back empty.

Right now SearchRepository.clearHistory delegates to the DAO's deleteOldRecentSearches, which only trims. The database test expects "b", "c", "d" to survive after saving four searches. The view-model test expects "orbit", "pixelon" and "nova 12" to remain after deleteSuggestion. So "clear" in the UI really means "keep the newest three", which doesn't match what users expect. Instead of changing the trimming query, which may be relied on elsewhere for capping history, I'm adding a separate DAO method that deletes everything from recent_searches and pointing clearHistory at it. The generated DAO implementation needs a matching prepared statement and a transactional delete, the same way the other delete methods are built.

Both tests need new names and new expectations. The repository test should save four searches, confirm there are four, clear, and assert the list is empty. The view-model test should call deleteSuggestion, then wait until getSuggestions emits an empty list, because the flow re-emits asynchronously. The earlier checks, where a saved suggestion is reopened and navigates with the "nova" query, stay as they are.